Fields in the AssetLoader screen code have misleading names: the main menu's row list is `ballPath`, and the right soft key's text id is reused under `nextState`. The tests look these fields up by name, so they read as nonsense and are easy to break. The fields should be named for what they hold, and the tests should still find them.

LinkTest reads some of AssetLoader's fields through StartupTest.field by string name. It walks the main menu using a short[] named "ballPath", indexed by "cursor", to find the row whose entry is the link. It also checks that the language list's right soft key text follows the cursor by asserting 39 against AssetLoader.nextState. Neither name says what the field holds, and "nextState" is especially misleading for a soft key text id. The fix is to rename the fields to match their meaning, menuRows and rightKeyTextId. I am not adding aliases or wrappers, because that would keep the confusing names alive. The other tests that reach the same fields by reflection, such as MatchPlay and OptionsTest, need the same string updates.

A reflective lookup of a stale name only fails when the test runs, so I will check every string passed to field and setField across the tests. The assertions themselves stay the same: the cursor must skip the rows that demo mode locks, the soft key value must be 39, and the link request must behave as before.